When a message detail screen fails to load ("加载失败"), the user still has the delete button, but deleting does not work properly and the screen stays open. Deleting a message whose detail never loaded should still succeed and close the screen.

In MessageDetailFragment, the delete completion handler shows the success toast, posts `message` on the EventBus so a still-registered BaseMessageFragment can drop it from its packet, and then finishes the activity. When the detail fails to load, `message` is probably still null. Posting null to EventBus most likely throws before `getActivity().finish()` runs, so the screen never closes. I would rather not hide or disable the delete button on failure. The user may want to get rid of a broken entry, and we already have `messageId` from the route. So when `message` is null, I build a TGMessage that carries only that id and post it instead. This assumes the list listener matches on id, which I still need to check.

For the test, the existing failed-load case in MessageRulesTest is the natural place. After it confirms the "加载失败" text and that no activity was started, it clicks `title_bar_right`, confirms the dialog through the `dialogButton` helper it imports from MessageScreens, and asserts that the detail activity is finishing.